The segment import bottom sheet still uses unclear type names and an older builder API. The list passed to onGeneratedAssetsSelected, the observables from observeReadyState and observeCanImport, and the extension handles are typed with names like aznl, bvef and ExtensionDescriptor. Message builders are driven through a different API than the one the rest of the project is moving to. This class needs to use the shared list, observable, extension, builder and error-report types like its neighbours, so it compiles against them and reads clearly. Import behaviour, picker setup and the default settings must not change.

Today this class mixes readable code with a few unclear types. onGeneratedAssetsSelected casts its items to aznl just to call listIterator(0). observeReadyState and observeCanImport return bvef and build chains on it with U, y and R. Each proto extension handle, such as LayoutData.EXTENSION, SessionData.EXTENSION, OverlayData.EXTENSION, PreferenceData.EXTENSION, TrackList.EXTENSION and ImportSettings.EXTENSION, is held as an ExtensionDescriptor. Every message is built with DEFAULT_INSTANCE.createBuilder(). Direct field writes go through copyOnWrite() followed by a cast of the builder's public instance field.

The neighbouring classes are being moved to one shared vocabulary. In the effect asset controller, the media generation controller and the reel callback dispatcher, builders come from newBuilderForType(), writes follow copyOnWriteInstance(), the message is read through an instance() accessor, extensions are GeneratedExtension, and warnings go through ErrorReport2 into an ErrorReportBuilder. If this class keeps the old names, it drifts out of step with those callers and probably stops compiling against the shared builder types. So the need is consistency. The logic itself is fine.

I am renaming in place, not adding an adapter that maps createBuilder and copyOnWrite onto the new calls. A shim would keep two spellings of the same idea alive. The other files are switching directly, so I do the same. The list cast becomes ImmutableList, the two observable methods and their locals become Observable, and the extension locals become GeneratedExtension. I need imports for ImmutableList, GeneratedExtension and Observable. The static initializer currently casts SegmentImportConfig's builder to DefaultInstanceBuilder. That becomes MessageBuilder, matching every other builder in the file. The failure callback in the media load path becomes FailureHandler2 with the same argument 12, and the onSaveInstanceState warning builds through ErrorReport2.

The semantics must stay exactly as they are. Every write still follows the copy step, and the presence bits and values stay the same: 16384 with pickerEnabled, 262144 with timelineMode, 16777216 with maxDuration, 1 and 2 on ItemListHolder for hasMore and count, and 2 and 1 on RequestHeader3 for enabled and itemList. The getClass() null checks remain where they are. The observable chains keep calling U, y and R. I still need to confirm that the Observable type exposes those same method names, and that withUpdatedItemExtension and getExtensionValueOrDefault in AudioEditUtil accept a GeneratedExtension. If either does not, those helpers have to move in the same step.

There are some edge cases. With the experiment flag off, observeCanImport must still emit a single TRUE. With it on, it must still map selection emptiness. The ItemListHolder count keeps its clamp: Math.max(0, remaining millis / 100) with hasMore when the count is above 1. The static block runs once per class load. A wrong cast there would fail at class initialization, not at use, so the MessageBuilder cast needs care.

A test should pin down that behaviour is unchanged. The nested picker's MediaPickerContext should carry pickerEnabled, timelineMode, the maxDuration from the remaining time, and the expected bitField. The ItemListHolder built for a given remaining duration should keep the count and hasMore described above, with 0 and false when the remaining time is negative. observeCanImport should emit TRUE when the flag is off. The static default settings should hold an ImportSettings with header enabled, a nested itemList whose hasMore is true, and an option whose kind is 2 and value is TRUE. A compile-level check that onGeneratedAssetsSelected accepts an ImmutableList of PickedSegment would cover the cast.